AlbumDetailActivity still reaches the account service and the network layer through the old entry points: AccountService and ServiceManager2 from com.quanoto.base.service, and NetClient from com.quanoto.modules.net. The rest of the codebase is moving to the account package, with its AccountService and service registry, and to the QuanotoRequestEngine request engine. This screen should follow the same path. The album detail request and the coupon-exchange login prompt should keep working exactly as they do now, so that the old classes can be retired without leaving this screen behind.

Today the activity loads album details by building a params map with albumId and calling new NetClient().get with the "/api/album/detail" path, the AlbumApi$1 start handler and the AlbumApi$2 result handler. The coupon adapter's onLogin calls ServiceManager2.getService(AccountService.class).login(this, 666). The comment there says 666 is LOGIN_REQUEST_CODE, which onActivityResult checks to retry the exchange. The sibling screens AlbumRankActivity, IntroduceFragment and ZDMGoodArticleWidget are being moved in the same way, so this file would otherwise be the one still tied to the old packages.

This is a mechanical swap, not a redesign. I change the imports to account.AccountService and account.ServiceRegistry, and NetClient to QuanotoRequestEngine. Each call site keeps its method name and arguments: get with the same path, params, tag and handlers, and login with the activity and 666. The other migrated files call send, request, execute, isLogin, login and startLogin on the new types unchanged. That suggests the new classes are drop-in replacements, but I still need to check that QuanotoRequestEngine exposes a get with this signature. I leave the literal 666 alone rather than switching to a named constant, because onActivityResult's matching must stay identical.

Other imports in this file, such as DialogCallbacks, may need the same treatment. In AlbumRankActivity, ClickListener became DialogClickListener, so this file's uses of those types need a look. To test it, I open album detail and confirm the detail request still goes to "/api/album/detail" with albumId. While logged out, I tap a coupon, confirm login opens, and check that returning with request code 666 still retries the exchange.